The status sheet fragment no longer builds against the project's current libraries. Its binding factory returns the old data-binding type while the rest of the UI now uses the project's own binding base. Its coroutine launch and string-prefix calls also no longer match the entry points the current runtime exposes, and the `wrap` alias on the view-group host helper is going away. The screen should compile again and behave exactly as it does now. The save button should store every item in the background and confirm on the main thread, and the header texts should still be chosen by URL prefix.

Right now `createBinding` inflates `PlayerControlsBinding`, stores it in `this.binding` and returns it typed as androidx's `ViewDataBinding`. The parent, `SheetCacheBase`, probably declares this method against `ui.binding.BindingBase` now, so the override no longer matches. I'll change the return type and the import and keep the body as it is. The other fragments that moved to the new base probably follow the same pattern, but that still needs a look.

The save click handler builds `SaveItemsTask` and starts it with `BuildersKt.launch` on `Dispatchers.getIO()`, passing `CoroutineStart.DEFAULT` explicitly. Inside, it hops to `Dispatchers.getMain()` through `NotifyConfirmedTask`. The runtime the project now links against exposes the launch and IO-dispatcher entry points under names whose meaning is unclear, `o00oooo` and `oO0Oo00o`. Launch takes the default-argument form: the start argument is null, and a mask of 2 plus a trailing null mark it as defaulted. That should give the same default start I pass today, so the coroutine behaves the same way. Both suspend lambdas also need to implement raw `Function2` rather than the parameterised `Function2<Object, Object, Object>`. That probably matches how the launch entry point is declared. Their `invokeSuspend` bodies stay the same.

`bindTexts` calls `StringsKt.startsWith(url, prefix, false)` twice to choose the unit and the title. I'll move both calls to `oOO00o0O` using the same default-argument form. I'm keeping `false` in place, but the mask of 2 marks ignoreCase as defaulted, so the passed `false` is not used; the defaulted ignoreCase is also false, so matching stays case-sensitive and the branches should pick the same strings. The encoded prefix and result arguments stay as they are, and I won't touch them.

`ViewGroupHostKt.wrap` is being removed, and its doc says the status sheet is the caller. Any host construction here still needs a look and must go through `create`, which does the same thing. Tests should pin down a few things. `createBinding` should return the inflated binding and set `this.binding`. Tapping save should run the storing work off the main thread and report back on it. For `bindTexts`, one URL matching each prefix and one matching neither should give the same unit and title as before.